In the install-notification broadcast receiver, the APK path read from the intent bundle is copied into a second, redundantly named local variable before being checked and used. This makes the code harder to read and easy to mix up. The path should be used directly, with install behaviour and log output unchanged.

In the non-null bundle branch, `onReceive` reads `apkPath` from the bundle using `ARG_ACTION_EXTRA_APK_PATH`. Before that, it declares `localpPath` as null, and afterwards sets it straight to `apkPath`. Nothing else writes to `localpPath`. It is only used for the `StringUtil.isEmpty` check, the "locapath>>>>" log line and `installPacket.setApkPath`. So the two variables always hold the same value, and the alias only adds noise. It also has an unclear spelling that readers might take for something like "local path".

I will delete `localpPath` and use `apkPath` in those three places. I will not try to rename `apkPath`, because it already matches the bundle key and the setter. The log text "localpPath＝＝null" can stay as it is, since changing log strings is not part of this cleanup. Null, empty and non-empty paths behave the same as before. The same value reaches the emptiness check and `GPInstallPacket`, and the handling of `gameId`, `pkg` and `gameName` does not change. A test that is worth keeping sends a bundle with and without an APK path and checks that the packet is only built and given the path in the non-empty case.